When sending a request body or reading the response fails, the network task leaves the HTTP connection open. Failed attempts, including retries, should release their connection and the output stream so that repeated network errors do not leak resources.

In openConnection, when there is an entity, the code gets the output stream, writes the entity, and closes the stream. If write throws, the stream is never closed. If getOutputStream throws, the connection is never disconnected. Either way the IOException goes up to the retry loop with the connection still open. In the loop, openConnection's result is passed straight into new HttpResult. If that constructor throws, probably while reading the response, the connection is dropped without a disconnect. Each retry can leak one more.

My plan is to put the write in a try/finally so the stream always closes. Any IOException from getting or writing the stream then disconnects the connection before it is rethrown, and the caller still sees the same exception. In the loop I keep the connection in a local and disconnect it in a finally only when result is still null, so a successful HttpResult keeps its connection open. A test should force the write, and separately the HttpResult constructor, to fail. It should check that disconnect is called and the exception still reaches the retry logic.